When the OTP screen's server response carries no message, whether on the logout status codes or on an ordinary failure, the error dialog ends up with a null or empty message. Users should always see a meaningful fallback error text instead of a blank dialog.

In AdaniOtpScreen's response handling, the logout branch (statusCode such as 10018L) sets isLogout and copies response.getMessage() straight into Globals.lastErrMsg. The non-logout failure branch, reached when response.isStatus() is false or getData() is null, does the same. showErrorDialog later reads Globals.lastErrMsg, so a server reply with a missing or blank message probably produces an empty dialog. Elsewhere in the same handler the code already falls back to getString(R.string.response_null), so that string is the natural default.

I'll guard both assignments with Utils.isValidString(response.getMessage()). If it passes I keep the server text, and otherwise I use response_null. I'm keeping this inline rather than adding a helper because there are only two call sites and the check stays readable. I still need to confirm what isValidString rejects, probably null, empty, and maybe whitespace. Tests should cover a null message and an empty message in both the logout and failure paths, and confirm that a non-empty server message is passed through unchanged.